When several threads ask LazyHandlerHolder for its handler at the same moment, more than one GatedHandler can be created and the holder's stored handler gets overwritten. Callers then hold different handlers. Lazy creation should produce exactly one handler, however many threads race for it.

Right now the getter reads the handler, and if it sees null it takes the lock and unconditionally builds a new GatedHandler on the main looper. It builds one with the callback if callbackEnabled is true, or one without a callback if release() has already disabled it. Two threads can both see null before either gets the lock. Each then builds its own handler in turn, and the second assignment replaces the first. The first caller keeps a handler the holder no longer tracks. That handler probably escapes the gating that later release() calls apply to the stored one.

The fix is classic double-checked locking. After taking the lock, I check handler again and only build one if it is still null. Either way, I return whatever is stored. For the unlocked first read to be correct, handler must be volatile, because a plain field could expose a partly built object or a stale null. Checking only inside the lock, or always taking the lock, would also be correct, but it would cost a lock on every call from the fast path. The release() branch stays as it is. A test should hammer the getter from many threads and assert that they all get the same instance.